Several test classes each carry their own copy of the loop that finds a shown dialog by its message text, and the copies have drifted: some check that the dialog is still showing, some do not. I want one shared lookup that every test, this updater test included, uses the same way.

Right now `updateDialog()` in `ApkUpdaterTest` walks `ShadowDialog.getShownDialogs()` itself. It finds the `R.id.txt_msg` view in each dialog and returns the first one whose text equals "修复已知问题，提升停车体验。". Unlike the copy in `MainActivityTest`, it never checks `isShowing()`. So a dialog that was shown and later dismissed still counts. I move it onto the shared lookup in the `AppTest` base class, which the other tests now use too. That is better than keeping a private copy, because a private copy is exactly how the `isShowing()` check came to differ between classes.

If the shared version checks `isShowing()`, as the `RobotScreenTest` one did, this test's meaning shifts a little. A dismissed update dialog would now read as null. I need to go through this class's assertions, especially any that run after a button click or dismiss, to be sure none of them relied on finding a closed dialog. Once the lookup lives in the base class, the `TextView` and `ShadowDialog` imports here are no longer used, so they go. The existing `ApkUpdaterTest` cases should still pass unchanged. They pin down that the update prompt appears and goes away when expected.